Response parsing reaches the shared Gson instance and the JSON long-reading helper in several inconsistent ways. There is `GsonHolder.Companion`, `GsonHolder.INSTANCE` and `GsonHolder.instance`, plus `optNumber`, `optValue`, `getValue`, `optLong` and `optLongValue`. We want one access path and one long helper everywhere, so these handlers read alike and stay easy to maintain.

In this class the honor parser reads "uw" through `JsonUtils.optNumber`, and the guard handler gets Gson via `GsonHolder.Companion.getGson()`. Neighbouring response classes do the same jobs with `INSTANCE`, `instance`, `optValue`, `getValue`, `optLong` and `optLongValue`. The project is moving to a single `JsonUtils.getLong` and a `GsonHolder.instance` accessor, so this file should use both. From Java that means `GsonHolder.instance.getGson()`, which mirrors the Kotlin `GsonHolder.instance.gson`. I'm swapping call sites only. Parsing order, the surrounding try/catch and the listener calls stay as they are.

One thing to check: `getLong` must behave like the helper it replaces when "uw" is missing or not a number. The name hints it could throw where `optNumber` may have defaulted. I haven't confirmed that, so I need to look at its contract. If it throws, the `onHonor`-style path could now fail on sparse payloads.

A test should pin wealth for a present "uw", an absent one, and a string-typed one. It should also check that the guard response still deserializes through the shared instance.